TrackNameFormatter is written against unclear short names (g_2, q_2, p_2 and a method called a) instead of ExoPlayer's track-name provider API. It should use the library's real names, so the class reads clearly, fits the rest of the playback code and keeps working.

Today the class wraps a provider, asks it for a format's name through a(format), and title-cases a lowercase first letter using the default locale, so "english" becomes "English". Empty names come back unchanged. The behaviour is fine. The problem is that the wrapped type, the interface it implements, the format type and the method are all unclear names. I am switching them to DefaultTrackNameProvider, TrackNameProvider, Format and getTrackName. The player controller code around it is moving to real ExoPlayer names at the same time.

I keep the constructor taking the concrete DefaultTrackNameProvider rather than widening it to the interface. That keeps the contract callers already rely on. The call site that builds the formatter probably needs a look so it passes a DefaultTrackNameProvider. A test should pin down three cases: "english" becomes "English", an empty name stays empty, and a name that already starts with a capital is unchanged.